The plush block class is hard to read. It has casts that add nothing: states cast back to the block state type, and facing values cast to Direction. The state builder gets a hand-built property array. The shape method fills a local variable through a switch full of `break`s and returns it at the end. I want this class tidied so it reads like ordinary hand-written block code. Behaviour must stay exactly the same: default facing, rotation, mirroring and the four per-facing outline shapes. That makes future edits to the shapes less error-prone.

The class sets a default state in its constructor and registers a single FACING property. It rotates and mirrors through that property and builds a different outline for each horizontal facing. All of that works. The trouble is noise. The constructor casts the result of `m_61090_()` to BlockState, then casts the result of `m_61124_` to BlockState again. The rotate method casts its result and also casts `state.m_61143_(FACING)` to Direction. The mirror method repeats that Direction cast. The property registration wraps FACING in `new Property[]{FACING}`, and the Property import exists only for that.

I expect each of these casts to be redundant. The state holder's getter and setter are probably generic: reading a property typed over Direction should give back a Direction, and setting a value should give back the same state type it was called on. FACING is a DirectionProperty, so the compiler already knows the value type. The builder's add method is probably varargs, so passing FACING directly compiles to the same array. I'll drop the casts and the explicit array, and remove the Property import once nothing uses it. If the compiler rejects any of these, that would mean a signature differs from what I assume. I would then keep only that one cast, not all of them.

The shape method is the larger readability issue. It declares `VoxelShape shape`, assigns it in each of four switch arms, breaks out of each one, and returns it after the switch. A missing `break` would silently fall through into the next facing's geometry, which is an easy slip when someone edits these long box lists. Returning straight from each arm removes that risk and the extra variable. Because every arm returns, including `default`, the compiler accepts the method with nothing after the switch. I'm keeping the switch and not moving to a map of precomputed shapes. A cache would change when shapes are built, and this task is meant to preserve behaviour, not tune it. I'm also not moving to a switch expression, to avoid depending on a newer language level than the project may target.

Edge cases: the `default` arm still covers SOUTH, as its comment says. Anything else reaching it behaves exactly as it does today, since the arm's contents don't change. Switching on the enum without the cast still works. Enum case labels like NORTH need the selector to be statically typed as Direction, so this also confirms that the getter's return type is inferred correctly. The coordinates in every `m_49796_` call stay untouched, including the boxes that start at y=-1, so hit boxes don't move. The comments about FACING being static and the default state, about mirroring as a rotation, and about sizes in sixteenths all still apply and stay in place.

Nothing outside this class needs to change. The public overrides keep their signatures, so callers and any registration code are unaffected. The `@SuppressWarnings("deprecation")` on the mirror method stays, since the deprecated call it covers is still made.

A test should pin the behaviour down before and after. A freshly built default state should face NORTH. Rotating by each Rotation value should give the expected facing. Mirroring should always land on a horizontal facing. For each of the four facings, `m_5940_` should return a shape with the same bounds as before; comparing the bounding box of each facing's outline is enough. If those match, the cleanup is purely cosmetic, as intended.